The account-security dialog helper still reports its bind-click and bind-success trace events through the old app-level holder of event definitions. Meanwhile, other trace callers are moving to the shared event definitions in the statistics framework. These include the registered-account tips dialog, the remote connector, the network bridge handler, user statistics tasks and the startup KPI reporter. This file should report the same four events (WeChat bind click and success, third-party bind click and success) through the framework definitions. That keeps every caller on one source and avoids drift between two copies.

In `AccountSecurityDialogHelper`, two dialog listeners each report a pair of `FunctionTraceTask`s through `BackgroundServiceUtil.reportTask`. The first listener handles the WeChat bind. It reports `WECHAT_BIND_CLICK` whatever the bind result turns out to be. It reports `WECHAT_BIND_SUCCESS` only after a successful bind, next to the "绑定成功" toast. The second listener follows the same pattern with `THIRD_BIND_CLICK` and `THIRD_BIND_SUCCESS`, gated on `flag`. All four constants come from `app.record.AppInfoHolder`. The same migration is going on across other files, so this file would be left depending on the old holder on its own.

The fix is to import the framework's `EasyTraceEvent` in place of `AppInfoHolder` and use the same-named constants. I am keeping the constant names and the surrounding logic exactly as they are. The click report stays outside the bind callback, and the success report stays inside the success branch, so the timing of both reports does not change. I am not adding a per-file alias or wrapper, because the other callers reference `EasyTraceEvent` directly and this file should look the same. I still need to confirm that `EasyTraceEvent` defines all four of these constants. I also need to check that `FunctionTraceTask`'s constructor accepts it. The network bridge handler building an `EasyTraceEvent` in place of an `AppInfoHolder` suggests it does.

A test, or a manual check, should pin down three things. A bind click emits the click event with the expected identifier. A successful bind emits the success event. A failed bind emits only the click event. Any other remaining uses of `AppInfoHolder` in the project probably need the same treatment.